When contacts are edited on the new house basic info screen, the add and update contact lists from an earlier save stay on the estate entity even after a later pass finds nothing to add or update. Stale entries then get sent again. Each pass should reflect only the current contacts.

Right now the add and update lists are rebuilt from the full contact list on every pass. The code then sets contactorListBeanAdd and contactorListBeanUpd on estateEntity only if they are non-empty. So when a later pass yields an empty list, the setter is skipped. Whatever setAddContactorList or setUpdContactorList stored before stays on the entity and probably goes out with the request again. These two lists are derived in full from the current list each time, so an empty result really does mean "nothing to add" or "nothing to update". In that case I want to clear the field, not keep the old value.

I set each list to null when it is empty, not to an empty list. That keeps the "absent" shape the existing null checks already expect, though I still need to check how the request body serializes null against empty. The delete list is a different case. It comes from the incoming entity, and those contacts no longer appear in the list, so recomputing here cannot recover them. I leave its null-checked handling as it is.

A test should save once with a new and an edited contact. Then it saves again with no changes and asserts that both the add and update lists are null, while an earlier delete list is still present.